Going back to the system's language does not work properly. After a user picks one of the app's own languages in the language dialog and later picks the system's language, the app does not reliably show the system's language again. The system option should restore the device's language at once. While it is selected, the app should keep using the language of the current configuration and should not override it.

Today the app's root calls `AppSettings.applyLanguage` on every pass with whatever tag is stored, including the empty tag that stands for the system's language. `ChoiceDialog.onClick` only stores the choice, sets it on its state and dismisses the dialog. So "system" is handled only by that per-pass call. I still need to confirm exactly what `applyLanguage` does with an empty tag. Probably it forces a locale into the configuration on every recomposition, and that fights the configuration's own locale instead of leaving it alone. The system language should be whatever the configuration already carries.

My plan is to have the root apply only non-empty tags. The dialog would then call `applyLanguage` once, at the moment of choice, for the language kind (kind 1). For the empty tag, that single call puts the system's language back in the configuration, and later passes leave it untouched. Applying at choice time instead of on every pass is what lets the system language come back without overriding configuration changes afterwards. To do this, the dialog keeps the `Activity` and uses it for both the preferences and the language call instead of `dialog.getContext()`. The theme kind (kind 0) must stay unchanged.

A test should pin down three things. Choosing a specific language and then the system's language shows the system locale. A non-empty choice still takes effect immediately. While "system" is stored, the root does not rewrite the configuration's locale.